The seek bar and image view APIs use meaningless one-letter method names. The seek bar listener callbacks are `a` and `b`, and the range setter is `a`. On the image view, `a` means three things depending on its arguments: set intensity for an index, fetch the result bitmap, and release. Callers in the adjust, edit, collage, square-fit and touch-blur screens, and the tests, are hard to read and easy to get wrong. The methods need descriptive names that say what each call does.

In AdjustFrag, the seek listener overrides `a` and `b` of StartPointSeekBar.OnSeekBarChangeListener. `a` is called on every progress change, and here it ignores UI changes. `b` reapplies the filter only when the value really changed, so it acts as the stop-tracking callback. `sbValue.a(min, max, default)` sets the range. `ivMain.a(value, 0)` sets the legacy per-index intensity, and `ivMain.a(bitmapListener)` asks for the result bitmap asynchronously. Elsewhere, `ivMain.a()` releases the view in onDetach. That overload set is the worst part, since only the arguments tell the calls apart. I'll rename them to onProgressChanged, onStopTrackingTouch, setRange, setFilterIntensityForIndex, getResultBitmap and release. Those names follow what each body and call site actually does.

This is a pure rename, so behaviour must stay identical. The interface, StartPointSeekBar and the image view class probably need the same renames. Every implementer must change along with them, or the anonymous listeners stop overriding and fail to compile. That covers EditFrag, PhotoFreeFrag, SquareFitFrag and TouchBlurFrag, and the callers in PhotoGridFrag and AdjustTest must change too. I still need to look for other callers, including any reflection or XML references. The existing AdjustTest should call `listener.onStopTrackingTouch(bar, 2f)` and still see the same contrast value and filter config. That confirms the renamed callback does what `b` did.